The private FM can only be reached from code today. Nothing on screen starts it or changes its mode, and there is no way to ask it for a genre. Users need an online page in the main pager. On it, tapping the FM should start it. The FM's subtitle should show the current mode or genre, and tapping it should open a picker of modes and genres. Choosing a genre should make the FM ask for that scene. The choice should be remembered for the next start and shown as the subtitle.

Right now the FM test drives the view model directly. It starts the FM through ActionDispatcher(page, 23) and switches mode through FolderModeHandler(page, kt2(true), 2) with ModeState.DEFAULT. One outcome it checks from the start attempt is page.H.value, the string "私人漫游已开始". No user path reaches any of this. The pager has only Library, Search and Discover. The FM has no visible entry point, and there is no genre concept in what the test asserts.

I plan to add an Online destination to NavDestination, labelled with R.string.nav_online. It gets a page built on PlaylistState that holds the FM tile, the last message, the quality switch, search, the playlist square and import. The FM tile reuses the existing kind-23 dispatcher on tap. Its subtitle comes from fm.uiState and opens a genre picker whose mode cards still run FolderModeHandler kind 2. That keeps the mode logic and its side effects where they already live. It restores the prior play mode and writes fm_active and fm_mode. Genres are the new part. A genre becomes the scene for radio/get with mode=SCENE_RCMD and a subMode such as JAPANESE. It is persisted as fm_scene and exposed through fm.scene, so the subtitle can show it instead of the mode name.

There are a few edge cases. The picker must close after a choice; the test checks that "日语" is gone once the mode is picked. The subtitle must switch from "默认模式" to "日语" once a scene is set. The empty-batch retry still applies to scene requests. The host still answers with lists whose ids the parser can't read, so the scene start should also make 9 requests, mirroring the mode path's count.

I'll rewrite the FM test to go through the UI with TestSupport.tap and find. It opens the online tab and taps "私人漫游". Signed out, it expects one request and the message on screen. Signed in, it expects 1 + 9 requests. Tapping "默认模式" twice, once to open the picker and once for the card, should restore Shuffle and clear fm_active. It should store DEFAULT and issue 9 more requests. Finally, picking "日语" should produce exactly 9 JAPANESE scene requests, store JAPANESE in fm_scene, and leave "日语" as the subtitle with "默认模式" gone. OnlineTest also gains cases for loading the page, quality, search, daily songs and import.